When the permission prompt on the main screen is interrupted, onRequestPermissionsResult can receive empty result arrays, and the app crashes because it reads the first result without checking that one exists. An interrupted request should behave like a denial instead of crashing. The PNG save routine should also close its output stream even when compressing throws.

Today onRequestPermissionsResult for REQUEST_PERMISSION_CAMERA branches on iArr[0] == 0. If the system cancels the request, for example because the activity is recreated while the dialog is showing, the grant array is empty and that read throws ArrayIndexOutOfBoundsException. Both branches return unless all three permissions are now granted, and then run the same sticker setup. So the smallest fix is to guard the index with iArr.length > 0 and let an empty array fall into the second branch, which already handles the not-granted case. I'll update the comment to say that an interrupted request takes the second branch. A test should call onRequestPermissionsResult with the request code and empty arrays, expect no crash, and then check that the sticker flow still works.

The PNG-saving code opens a FileOutputStream and closes it only after compress returns. If compress throws, the catch block runs and the stream is never closed. Turning it into a try-with-resources closes the stream on every path. The return value and the catch behaviour stay as they are.